The news list screen in the NewsPresso presenter still reads the news items through the old response model accessor. The response model's data class now exposes the list under a different name, so the presenter no longer compiles against it. The screen should keep showing the news list as before.

Today the NewsPresso presenter's callback shows the list only when the response is non-null, the status code equals "1", the data is non-null and the news list is non-null. Otherwise it shows the generic error toast. The list comes from `getData().getNewsList()`. The response models are being reshaped across the app: the visual story screens move from `getFeeds` to `getFeed`, from `getNodes` to `getNode`, and from `getStory` to `getInfo`. In the same way, the news data now exposes its list as `getNews()`. The presenter has to follow that rename.

I keep the logic exactly as it is and only point both the null check and the `showNewsList` argument at `getNews()`, still passing `getNoOfStoryCards()`. Adding a fallback to the old accessor isn't worth it because the model no longer has it. The status check still calls `equals` on `getStatusCode()` without guarding it, so a null status code would still throw. A test should confirm that a valid response reaches `showNewsList` with the same list, and that a null response or a null news list shows the toast.